When a coil types file has a field that should be a number but is not, for example one with a leading space, loading it should fail with the usual "File format incorrect.Error at line N" message naming the bad line. It should not fail some other way, and the user needs that line number to find and fix the entry.

The coil types parser already turns structural problems into a CoilTypesFileException with a line number. A field like " 2" in a numeric column probably reaches a plain integer parse, which throws NumberFormatException. That exception seems to escape the parser's own error path, so the caller gets a generic failure and no line. I want the parse failure caught where the current line is known and rethrown as CoilTypesFileException with the same message format. I will not trim the fields. The expected behaviour is that " 2" is refused as malformed, not quietly accepted. The firing intervals parser needs the same fix for a value like " 6".

The test uses a valid first line and a bad second line. It pins two things. The line counter has moved past the good row, so the message must say line 2. The exception type must be the parser's own, with the exact existing text.